The bookshelf adapter launches the recommended, unclassified and custom shelf screens with bare request codes 121, 212 and 861. The host fragment matches its onActivityResult cases against those same bare numbers. Nothing ties a launch to its handler, so a code can silently drift out of sync. Each launch should use the code that its target screen defines, so that launching and result handling always agree.

Right now the adapter's click handler picks the recommended, unclassified or custom shelf activity from the tag name and the UTID. It then calls startActivityForResult on its activity with a literal: 121, 212 or 861. BookshelfFragment's onActivityResult switches on the same literals, and its own comment warns that they must match. BookshelfOutlineDialogFragment and BaseAdapter_ShelfContainsBook also open these screens with the same literals. If anyone edits one copy, the shelf list stops refreshing after returning and nothing flags it.

I'll refer to each target activity's RequestCode constant instead. That keeps the value owned by the screen being launched, and every call site and the switch then read from one place. The switch case labels need these to be compile-time constants. BookshelfActivity's 12352 stays a literal for now. A test should confirm that returning from each of the three shelves still reaches the refresh branch in BookshelfFragment.